In the delete-frame prompt dialog, ticking the "delete dependents" checkbox and then clearing it still leaves the dialog set to delete dependents. Clearing the box should return the choice to discard, so users don't delete dependent content they decided to keep.

Today the selection listener on the indented `delete` checkbox in `DeleteFramePromptDialog` sets `result = DELETE_DEPENDENTS` on every selection event. It never looks at the box's state. A check box fires `widgetSelected` both when it is ticked and when it is cleared, so the second click leaves `result` stuck on DELETE_DEPENDENTS. The initial value of `result` is DISCARD, and nothing puts it back. The fix is to read `delete.getSelection()` inside the listener and pick DELETE_DEPENDENTS or DISCARD from it. This keeps `result` in line with what the user sees. I'll update the comment to say both cases.

A test should open the dialog without blocking and find the button by its label. It should tick the box and fire Selection, then clear it and fire Selection again. Then it presses the default button and asserts that `getSelection()` returns DISCARD.